When a news article is opened, its page-view analytics event is keyed by the article's title instead of its slug. The backend already sends a slug for each article. The page view should be reported under that slug so analytics identify articles by their stable key rather than by display text.

Today the news detail drawer builds its NEWS_SLUG page event from news.title, because News has no slug at all. NewsDto also lacks the backend's "slug" field, so the value is dropped during parsing. The fix is to carry the slug from the DTO through DtoMappers into News, then use it in the drawer. A missing slug becomes "", mirroring how the mapper already turns a null title into an empty value. I could reuse title or id as a fallback, but a slug-keyed event should either carry the real slug or carry nothing.

Adding slug as a new trailing constructor parameter to NewsDto and News breaks every direct construction. That means NewsMapperTest's helpers and its all-null case each need one more null argument. News also needs equals, hashCode and toString updated to include slug. The detail test should check that the logged AnalyticsHierarchy has level2 set to the backend's slug.